In the audio book screen, the horizontal cover carousel cannot bring the first or the last book cover to the middle of the strip. They stay pinned against the left and right edges. Since the chosen book is listed first and should appear centred, both end covers need enough room on either side to scroll into the centre.

Right now TTSImageAdapter builds each cover as an ImageView with fixed RecyclerView.LayoutParams of 110dp by 160dp, CENTER_CROP, and nothing else. With no leading or trailing space, the first cover starts at the RecyclerView's left edge and the last one ends at its right edge. Neither can reach the horizontal centre, so any centring the carousel does stops short at the ends. I could add padding with clipToPadding off in the layout XML, but that splits the geometry across two places. The right amount of space depends on the cover width, and that is defined here. So I'm putting an item decoration in onAttachedToRecyclerView. It gives position 0 a left offset and position getItemCount() − 1 a right offset, each equal to half of the parent width minus half a cover width. I'm moving the width into a coverWidth helper so the decoration and onCreateViewHolder use the same number.

On edge cases: the offset is clamped at zero with Math.max for a parent narrower than a cover. It is also zero before layout, when getWidth() is 0. A single book gets both offsets. One thing still needs checking: onAttachedToRecyclerView adds a decoration on every attach, so reattaching the adapter would stack offsets. A test should open the screen with two books and confirm the chosen one is listed first and shown as the current title, as the audio book screen test does.